The usage-stats design page has tests for only part of its settings. Nothing checks that the app-list type choice, the picked-apps selection, or the grid column count are stored correctly. A regression in any of them could reach users unnoticed: the widget could count the wrong set of apps, or it could lay out with the wrong number of columns. The page needs coverage confirming that each choice is saved and shown back to the user.

The usage-stats design test class already drives features through DesignPageHarness, using open, idle and saved. It covers the head-type binder but not the other controls on the page. AppIconShapeSetting keeps the picked package names as a JSON list under "select_apps". It writes that list from onActivityResult when the request code is REQUEST_PICK_APPS, the result is RESULT_OK and the result intent is not null. Its refresh shows a count string. AppLabelSetting is probably similar, mapping the "app_box_show_type" radio group to a mode. GridColFeature probably maps its toggle group to a stored column value.

I'll add two tests. The first opens AppLabelSetting with app_box_show_type set to 0 and expects install_rb to be checked. It then clicks system_rb and checks that getMode of the saved store is 1. For the picked apps, I close the harness and open a new one, so saved() reflects only that feature. I feed onActivityResult directly with a list of two packages rather than launching the picker activity, because the picker is not what's under test. I assert that getSelectedPackages keeps the order, and that contentTv reads "已指定 2 个应用". The second test is for the grid. With an empty store, grid_col_rb_1 should be the default. Clicking grid_col_rb_0 should make readGridCol return 1. Pinning down this mapping from radio button to column count matters because the ids and the stored values are offset by one.